FormValidator's naming is confusing. Its field `value` does not hold the current value. It holds the observable holder that the form text is pushed into. The method that writes a new value is called `update`, which does not read as a setter. Callers such as the address-field binding listener and the date picker callback end up with code that is hard to follow, like "value of value".

I want FormValidator's members named so it is clear which one is the backing source and which one sets a value. Every caller should be switched over so the project builds and behaves exactly as before.

LiveDataPoster is an InverseBindingListener. For each of eight address inputs, it does the same steps. The inputs are foreign and domestic post code, foreign city, foreign and domestic house number, foreign and domestic apartment number, and foreign street. It checks that the view model is not null and that the matching FormValidator is not null. It then reads the validator's `value` field, of type v0_2, checks that too, and calls `k(text)` on it. The name v0_2 is unclear. It is probably a mutable observable holder, and `k` probably posts the new text into it. The trouble is purely in naming. A field called `value` on a validator suggests the current string, when it is really the source object the binding writes into.

I'm renaming that field to `valueSource` and pointing every read at it. In the callback that handles the date fields, `update(data, true)` becomes `setValue(data, true)` on both startDateField and endDateField. That way the write path reads as setting the value. The comment there asks that both date fields get the same `true` flag, so I keep that argument the same for both.

I could keep `value` and add a second accessor with a clearer name, but that leaves two ways to reach the same holder and keeps the misleading name alive. A straight rename forces every caller to move, and the compiler will flag any I miss.

Behaviour must not shift. The null guards around the view model, the validator and the holder stay exactly as they are, and `k` is still called with the same text. Beyond the sites here, I still need to search the rest of the project for other uses of the old field and method names. That includes data-binding layout expressions, which are probably not caught until the binding code is generated again. A test should drive the inverse-binding callback for each of the eight fields and assert that the text lands in the right validator's source. It should also check that a null view model is ignored without a crash, and that both date callbacks pass the data along with the `true` flag.